The contacts list in the saved-contacts settings page decides whether a contact has no name, so it can show "senza nome", through a string helper from a local `strings` package. Other screens use other private helpers for the same blank checks. We want every screen to use the one standard Kotlin string library for these checks. Behaviour stays the same: a blank name still shows "senza nome".

In PersoneChatActivity, the loop over the saved Persona entries builds a card for each one. The title TextView shows "senza nome" when `StringUtils.isBlank(p.nome)` is true and shows `p.nome` otherwise. That `StringUtils` is imported from a `strings` package. The same kind of check appears elsewhere through different helpers: `n_2.M` in ChatConfigActivity, `strings.StringUtils` and `StringUtils2` in ConfigActivity, and `text.StringUtils` in BackgroundTask. So the same question is answered by several duplicated helpers. I don't want to keep or merge those private helpers. The Kotlin runtime is already on the classpath, since the code uses `kotlin.jvm.functions.Function1` and `Intrinsics` elsewhere, and `kotlin.text.StringsKt.isBlank` is the library's own function, so these call sites can use it directly.

In this file the change is small: the `strings.StringUtils` import goes, `kotlin.text.StringsKt` comes in, and the single call is swapped. The semantics should match. Kotlin's `isBlank` is true for an empty string or one made only of whitespace. I still need to check that the old helper treated whitespace the same way, and what happens if `p.nome` is null, because Kotlin's `isBlank` takes a non-null receiver. Once every call site has moved, the old helper classes may have no users left, but that needs a project-wide search. A test should pin the label for an empty name, a whitespace-only name and a normal name.